In the forex rates screen, the private helper that looks up the title, disclaimer and list views is named logoutAndFinish. The one that fills in the title and disclaimer is named showDisclaimer. Neither name matches what the method does, so readers are misled about the onCreate order. The methods should be renamed to match their behaviour.

Right now onCreate calls logoutAndFinish first, but that method only runs findViewById for titleText, rateList and disclaimerText. It does no logout and does not finish the activity. Next comes showDisclaimer, which sets the title label, makes it visible and sets the screen heading, and the existing comment says rateLoader also comes from this step. So it does general screen setup, not just the disclaimer. The comment above the calls already explains the real order dependency, while the names contradict it. I'm renaming them initViews and setupScreen, updating both call sites and the comment before loadRates that mentions showDisclaimer.

The call order and the method bodies stay exactly as they are, so behaviour does not change. Both methods are private, so callers elsewhere in the project are unlikely. A quick search for the old names is still worth doing before I finish. A test would only need to confirm that the screen still shows its title, disclaimer and rate list as before.